Several list screens repeat the same response handler: clear the backing list, copy in the server's items, then refresh the adapter. These include the collection list, the sample dialog, product info, record approval search and contract changes. The copies can drift apart. I want one shared, reusable way to do this refresh.

In CollectionListActivity the list() observable is subscribed with an anonymous DefaultObserver over BaseResponse<List<Collection>>. It passes this and true, and its onSuccess clears collections, adds response.getData() and calls adapter.notifyDataSetChanged(). The same anonymous body appears almost word for word in four other screens. Only the element type, the context, the progress flag and the list/adapter pair differ. So I'm pulling it into a generic ListObserver<T> in the net package. It extends DefaultObserver<BaseResponse<List<T>>> and takes the context, the showProgress flag, the target list and a RecyclerView.Adapter. A shared subclass keeps whatever error and progress behaviour DefaultObserver already has, which a plain helper method called from each onSuccess would not.

Each call site has to pass the same showProgress value it used before. For the collection list that is true; the dialog and product info use false. A file drops its DefaultObserver import only where nothing else still uses it. A test should check that onSuccess fully replaces existing items rather than appending to them, and that the adapter gets notified.